The application component exposes the shared Analytics instance through a method called getWebtrekkContext. The name is a leftover from a specific tracking vendor and no longer says what it returns. The code has to explain this with comments like "despite the getter's name, this returns the shared Analytics instance." Every fragment, activity and generated component that needs analytics repeats the misleading name. I want the accessor and everything wired to it named after what it actually provides, which is Analytics. That way the graph reads honestly and new code doesn't keep spreading the vendor name. Behaviour must not change.

Right now ApplicationComponent declares Analytics getWebtrekkContext(), and DaggerApplicationComponent implements it by returning provideAnalyticsProvider.get(). Both sides carry comments saying the name has nothing to do with which instance comes back. In the fragment component, a private nested WebtrekkContextProvider wraps applicationComponent.getWebtrekkContext() in Preconditions.checkNotNull with the usual non-@Nullable message. A field named getWebtrekkContextProvider holds it, and that field is passed into four presenter factories: color picker, number picker, size picker and search result world. The activity component does the same with its own ApplicationComponentWebtrekkContext class and field. BaseFragment and AbstractFragment call the getter directly to fill mAnalytics.

The problem is naming, not behaviour. The binding is Analytics and the provider method is already called provideAnalytics-something. Only the component accessor and the names derived from it kept the old vendor term. So the fix is a rename that runs all the way through: the interface method becomes getAnalytics(), and the adapter classes and fields follow it (AnalyticsProvider and getAnalyticsProvider here, ApplicationComponentAnalytics and getAnalyticsProvider in the activity component). The explanatory comments that only existed to excuse the old name can go or be trimmed.

I could instead add getAnalytics() and leave getWebtrekkContext() as a deprecated alias. That keeps two names for one binding, and the adapters would still read the old one unless I touch them anyway. All callers I know of are in this module, so a clean rename is simpler. I still need to search the whole project for other uses of getWebtrekkContext, such as test components, other fragments or activities, and mocks, because any I miss will fail to compile. That is at least loud rather than silent.

Inside this file the work is mechanical. The field declaration, its assignment in initialize, the four factory call sites, the nested class name and constructor, the delegating call inside get(), and the Javadoc all change. Order matters only in that the provider is still assigned before the first presenter factory that uses it, and the rename leaves that order alone. The DoubleCheck wrapping of the presenters, the null check and its message stay exactly as they are. Since these component classes look like generated Dagger output, regenerating from the renamed interface would probably give the same result. Editing by hand has to match what the generator would produce, or the next build simply overwrites it.

For testing, the point to pin down is that getAnalytics() on the application component returns the same instance the presenters and fragments receive. For example, inject a ColorPickerDialogFragment and check that its presenter's analytics is the instance from App.getAppComponent().getAnalytics(). A successful compile of the whole project, with no remaining reference to getWebtrekkContext, is the other real check.